The tickets result overview adapter, and several classes around it, lean on a shared helper object whose name and members are unclear single letters (r_2.R, r_2.P, r_2.Q, r_2.K, r_2.O, r_2.f0 and so on). Data-binding and live-data calls use similarly unclear names. Anyone reading how tickets, raffle codes, prizes and subscriptions get listed has to work out what each call means from scratch. I want every one of these calls to read by what it does, across all callers, with no change to what the screens show.

Right now the adapter builds its item list from the ticket filter and a set of helper calls on r_2. Whether the login row carries tickets depends on r_2.R. So does whether the no-tickets branch runs, and whether raffle codes are shown for ProductType.Raffle. Subscription availability comes from r_2.P and the already-subscribed state from r_2.Q. Raffle codes come from r_2.I and r_2.N. Winners come from r_2.K, filtered through r_2.O. The disclaimer binding gets prizesWon from r_2.f0 followed by r_2.K. Every binding ends with A(), and isChecked is set through k(...). None of these names says what it does. The comments already try to explain them ("only r_2.R decides", "a null result from r_2.O adds no prize items"), which shows how much effort it takes to read this code today.

The fix is a rename throughout. The helper becomes CoroutineScopes, and each member gets a name that matches what it does. R becomes isEligibleForMultiDraw, P hasPartialSubscriptionTicket, Q hasUnpaidSepaTicket, I collectMyRaffleCodes, N collectRaffleNumbers, K commonRaffleCodes, O filterRaffleResults and f0 takeIfMultiDraw. Other callers use more of its members: D becomes selectTopTicket, J intersectWinningCodes, u compareValues, and f becomes the CoroutineScope factory. On the bindings, A() becomes executePendingBindings(). The k(x) setter on live data becomes plain property assignment to value, which is the usual Kotlin form for LiveData.

I thought about moving these helpers out of the object into extension functions on ProductOrderOverview, or inlining them where they are called. Either would change signatures and argument order across many files at once. That would make it much harder to confirm that nothing else moved. A pure rename keeps every call's arguments and null handling exactly as they are, so each edit can be checked one for one. The comments that mention the old names need updating at the same time. Otherwise they would point at names that no longer exist.

The edge cases worth keeping in mind are the nullable results. takeIfMultiDraw can return null, which leaves prizesWon null, and isNullOrEmpty treats that as no winning tickets. filterRaffleResults can return null, and then no RafflePrize items are added. intersectWinningCodes returning null counts as not selected in MidaRexViewModel. The rename keeps the ?. and ?: handling, so none of this should change. The disclaimer's isChecked condition is the same expression as before, and the value is now assigned instead of passed to k. One thing needs a look. DrawResultItem stores hasPartialSubscriptionTicket as isDrawn and hasUnpaidSepaTicket as isResultAvailable, while the adapter reads the same two calls as subscription availability and already-subscribed. Under the new names those local names read oddly. I am leaving the behaviour alone and only noting it.

Beyond this adapter, the same rename has to land in WinningsItem, DrawResultItem, TicketItem, MidaRexViewModel, DrawDateComparator2 and PreparedQrCodeHandler, and in the helper's own definition. It also has to land anywhere else that still imports the old name. Probably the binding and live-data types also need to expose executePendingBindings and a value property under those names. I have to check that before the call sites compile.

A test should pin the adapter's item list for representative inputs. It should cover the raffle filter with and without multi-draw eligibility, and a subscription that is available but not yet subscribed, both before and after publication. It should also cover a null result from filterRaffleResults, which must add no prize items, and an empty winners set, which must give RaffleNoPrize. For the disclaimer, isChecked must be true only when the draw is published and there are winnings, winning tickets or free tickets. The lists produced after the rename should match the current ones exactly.